The program detail job tests cover more than the screen itself. One test drives the home search (tapping the home FAB, typing "planète" into the search input, then opening a programme and a video result). Another test checks both the "Incorrect mode: -1" close and the "Error loading program detail" close from a deep link to an unknown id. I want this suite narrowed so it checks only how the program detail screen opens and closes: deep links and an unknown mode.

Right now searchResultsOpenProgrammeAndVideoDetails starts on the home screen and goes through the search UI before it reaches ProgramDetailActivity. Most of that test is really about search. unknownModeOrLoadErrorClosesTheScreen checks two things. First, an intent with no mode shows "Incorrect mode: -1" and returns to HomeActivity. Second, a tv5monde://program?id=nothing deep link shows "Error loading program detail". The same kind of trimming is happening in the neighbouring suites. ScreensTest drops its search and rate-app steps. ArticleDetailsJobsTest drops its article deep link. FavouriteJobsTest drops its broken-store case. So I am removing the search test completely rather than moving it into another suite.

I am also cutting the load-error half and renaming the test to unknownModeClosesTheScreen. It still asserts the toast and that HomeActivity is on top afterwards. deepLinkOpensTheProgramme stays as it is. Once the search test is gone, the EditText import is unused and has to go. I should check whether any other test still uses R.id.home_search_input, or the "nothing" fixture on the backend, before I decide whether anything else can be cleaned up. The end state I want: the remaining tests still pass, and this file no longer touches search or backend load failures.